The alarm-based reminder scheduler no longer fits the reminder model it works with. The session type it schedules has been renamed, the reminder service interface now takes that type, and the reminder config now exposes the reminder timeframe in a different form. The scheduler should compile against all of these again. Scheduling and cancelling must behave exactly as before: alarms still fire the configured number of minutes before a session starts.

Today `AlarmReminderScheduler` imports `app.reminder.SessionModel` and overrides `schedule` and `cancel` with `List<SessionModel>`. `ReminderService` now declares both methods with `List<Session>`, so the overrides no longer match and the class fails to build. The scheduler also reads `config.reminderTimeframe` as a property in two places. It converts it with `toLong()` for `minusMinutes` in `toTriggerMillis`, and with `toString()` for the push title. The config now exposes the timeframe as a call, so both uses have to become `reminderTimeframe()`. The `toLong()` conversion probably goes away because the call already yields a value `minusMinutes` accepts. I still need to check its return type.

I am keeping the logic as it is. I am not wrapping or adapting the old type, because the interface and the local data source already use `Session` throughout. What has to hold is the behaviour. The trigger time is still the session time minus the timeframe in minutes. The title text for the same timeframe stays the same, which matters if the number's type changes. `session.id.toInt()` still throws for non-numeric ids. Cancel still rebuilds the intent with the same request code and receiver class. A test should pin down the trigger millis for a known session time and timeframe, and the title passed to `getPushTitle`. Any other implementers or callers of `ReminderService` probably need the same rename.